PreviewLauncher no longer compiles against the current module layout. It imports AlbumDataManager, FileUtils and EntityUtils from packages that have moved. Those references should point at the relocated classes so that opening the camera-album preview builds and behaves as it did before.

PreviewLauncher works out the camera bucket id from the camera folder and loads that album's media list from AlbumDataManager. It then opens PhotoPreviewActivity with a camera GroupEntity whose path comes from EntityUtils.cameraGroupPath. The imports albumdata.AlbumDataManager, storage.FileUtils and grouping.EntityUtils point at old locations. Other files are already moving to data.AlbumDataManager and com.lb.library.FileUtil, so this file has to follow or it won't resolve. The library class is named FileUtil, singular, which means the call site changes as well as the import.

I'll keep the logic as it is and only repoint the imports and the FileUtil call, moving EntityUtils to k8.EntityUtils. A wrapper for the old names would just keep two paths alive. I still need to check that FileUtil.getCameraFolder keeps the same return value, and that cameraGroupPath still exists on the relocated EntityUtils. A test should confirm that the preview opens with the camera bucket's media list.